Each time a connection is opened through a dynamically supplied JDBC jar, the driver gets loaded and registered with DriverManager again. Over a session, duplicate driver wrappers and class loaders pile up in the global driver list. Opening repeated connections through the same jar should leave exactly one registered driver for that jar. A second connection should still work normally.

Right now the DBConnection constructor used for dynamic JDBC does the same three steps on every call. It builds a new URLClassLoader over the jar at jdbcPath. It loads and instantiates RDBMSDriver through that loader. It then registers the driver with DriverManager, wrapped in JdbcDriverDummy. Nothing records that a jar has already been handled, so the second connection through the same jar adds a second wrapper, and each wrapper holds its own class loader. DriverManager keeps all of them, and they never go away.

I'll keep a static record of jar paths whose driver is already registered, alongside the other static maps in DBLayer. I'll only take the loading path when jdbcPath isn't in that record. A TreeSet of path strings fits the TreeMap style already used there. I add the path only after registerDriver returns, so a load that fails with ClassNotFoundException or InstantiationException leaves no entry, and the next connection can try again. The key is the path string exactly as given, so two different spellings of the same file would still load twice. The static set is not synchronized, so concurrent first connections probably need a look.

The test should open two connections through the same jar, dispose both, and assert that DriverManager.getDrivers enumerates exactly one driver.